The visualizer screen shuffles lists with a hand-written routine built on the app's own random-range helper. It should produce a uniform, dependable shuffle that returns a permutation of the same elements. The caller's list must stay untouched, and empty or single-element lists must work.

Right now `shuffle` copies the input into `left` and repeatedly removes an element at `AppUtils.randomInRange(0, left.size())`, appending it to `shuffled` until `left` is empty. Whether this is even correct depends on the bound semantics of `randomInRange`, which I still need to check. If its upper bound is inclusive, the index can equal `left.size()` and the remove fails. Even if it is exclusive, each `ArrayList.remove` shifts the tail, so the loop is quadratic. Its uniformity also rests entirely on that helper's distribution.

I'll copy the list into a new `ArrayList` and call `Collections.shuffle` on the copy. That is the standard library shuffle, and it removes any reliance on the helper's bounds. Copying first keeps the caller's list unmodified, as the current version does. Empty and one-element lists need no special handling. A test should check that the result has the same size and elements as the input, and that the input's order is unchanged afterwards. It should also check that an empty list returns an empty list.